The fields on the drawing state are named for things they are not. The document height lives in a field called zoom, the real pan zoom is called scaleFactor, and the redo stack is called shapes. The trace-corner position and size sit in labelSize, minSize and maxSize, and the artwork id is in stage. Tests and view code read like nonsense, and a helpful-looking "fix" could easily break the saved file. The state should say what each value means. The stored JSON keys must stay the same so that existing drawings still load, and the canvas tests should read correctly against the clearer names.

Today DrawingState carries several fields whose names do not match how they are used. In DrawingView, doc.zoom is the document height. It goes into rebuildStrokeLayer, toDocument and getFitScale, and a comment there has to explain this. doc.scaleFactor is the actual pinch zoom that divides the offset-adjusted touch point. doc.shapes is cleared in addStroke, so it acts as the redo stack. getCornerBounds uses labelSize, minSize and maxSize as the corner's left, top and side in dp. DrawingStore already writes these under honest keys: "height", "cornerX", "cornerY", "cornerSide", "referenceID", "referenceURL". Its comment warns that the keys do not follow the field names.

The fix is to rename the fields to match both their meaning and their stored keys. canvasSize becomes width, zoom becomes height, scaleFactor becomes zoom, and shapes becomes redoStrokes. labelSize, minSize and maxSize become cornerX, cornerY and cornerSide. stage becomes artworkId, title becomes referenceUrl, caption becomes photoPath, and callback becomes bookPage. I could add comments and keep the old names, but DrawingView's comment shows that this has already been tried and still reads badly. I could also rename the JSON keys to match the old fields, but that would break files users already have. So the keys stay exactly as they are, and only the Java side moves. While I'm in DrawingStore, the released flag really means the load failed, so it becomes loadFailed with its comment reworded.

The tricky part is that zoom is reused. The old zoom meant height, and the new zoom means the old scaleFactor. Every reader of the old zoom has to become height before scaleFactor becomes zoom, or the meanings will mix silently. The compiler will not catch this, because both are floats. In this test file, the exported-bitmap check divides by the document height, so that old zoom read must become height. The pinch test's readings of the scale move to the new zoom. The restore test's default starting values stay the same: zoom at 1, cornerY at 70, cornerSide at 130, cornerX at 16. Those now sit on different names.

Other readers also need a look: the activity, the load path in DrawingStore, and the pinch and corner-drag handlers. Any of them that touch these fields must be renamed the same way. The load side especially has to map "height" to height and the corner keys to the corner fields.

The tests should pin down a few things. A restart has to keep the brush, the color, the brush size, a zoom of 2 and the artworkId "first-egg". Pinching has to clamp zoom between 1 and 6. Drawing after an undo has to leave redoStrokes empty. The corner drag has to land cornerX near 46 and cornerY near 100. The eraser check has to compute its row from the real height, so a wrong mapping would show up there.